Several Robolectric tests set up a saved product by repeating the same three calls: open the product create form, fill it in, and save it. This boilerplate obscures what each test is checking. Setting up a saved product should take a single readable step wherever a test needs one.

In the inventory label test, and in the category and product tests, each test that needs an existing product calls ProductJobsTest.productCreate(), then fill with a name, price and category, then save with the expected number of products Room holds afterward. The sequence is identical each time. Only the arguments differ. I'll add one static helper in ProductJobsTest next to productCreate. It takes the name, price, category and expected count, runs the three steps, and returns the same ResultActivity. Tests that keep using that activity afterward, such as the view-pager switch in the category tests, behave as before.

I'm keeping productCreate, fill and save as they are. productListSearchesAndDeletes still calls fill and save directly after its fab_create click for the second product, because that path doesn't open a fresh form through productCreate. The count argument still has to match each call site. In editedCategoryTakesTheCheckedProduct that means 1 and then 2. Since this only refactors tests, the existing assertions stay the check. The tests should pass unchanged.